The coupon API contract's parameter names no longer match what the methods actually send. Names like status, userId, pageNum, isSystem, scopeType, awardLevel and sourceId/isPull hide that the values go out as usableUse, isUsed, current, couponType, goodsType and so on. The method called getUserCouponCount claims a coupon rather than counting anything. The contract should name each parameter and method after what it really carries and does, so callers stop passing the wrong values.

The interface still uses names from an older API. getUsableCoupons takes status, userId, pageNum and isSystem. The implementation puts those values into "usableUse", "isUsed", "current" and "couponType", and userId is added separately from UserManager. The model even carries comments explaining the remapping, for example that userId goes under "usableUse". getCouponsByStore takes sourceId and isPull, but these become storeId and spuIds. getShopCoupons's id is really a spuId. getRightCoupons's awardLevel reads as couponType. getUserCouponCount takes a couponCode and claims it through receiveCoupon. I could keep the names and pile on more comments, but comments in the model don't help someone reading the contract. Renaming the interface to the wire names is cheaper and clearer.

Renaming getUserCouponCount to getCouponNow means the model and every caller must change too. The presenter's receiveCoupon currently takes spuId and forwards it as a couponCode, so that parameter becomes couponCode. loadSpuCoupons and loadCoupons get storeId and isUsed, and the stale explanatory comments go. Any other implementers or callers of these methods still need a look. Behaviour stays the same. A test should pin the request map keys to the matching parameters, such as "usableUse", "isUsed" and "storeId".